The search view's setup code stores a layout resource ID in a local called viewType, and a setVisibility parameter elsewhere also carries that name. The name hides what the values are and invites mixing them up with the view's type constants. Names should state what each value actually holds.

In initMainView, the local viewType starts at 0 and becomes R.layout.cash_search_menu_view or R.layout.cash_search_order_view depending on whether this.type is MENU_SEARCH or SEAT_SEARCH. It is then passed to inflater.inflate. So it is a layout resource ID, not a view type. This is confusing because this.type is the real "type" here, and the comment already says the type drives both the layout and the keyboard mode. I'll rename the local to layoutResId. I'm leaving keyboardType as it is, since that name fits. I'm also not folding this into a map or a switch, because the comment asks that the layout and keyboard choices change together, and the paired if/else keeps them side by side.

The same misleading name is used for the setVisibility(int) parameter in IpInputButtonView, which receives a visibility constant. That one becomes visibility. Other IViewComponent implementations probably need the same check. Behaviour stays the same, including the fallback of 0 for unknown types. A test only needs to confirm that both search types still inflate the right layout with the matching keyboard mode.